The settings screen's view model and its pieces have names that say the wrong thing. The settings view model is called VpnController, which collides with the real tunnel controller of the same name. Its app-list loading flag is called "logger", and its clear-data outcome is called "clearLog". The composable that draws both settings cards is called DnsSettingsContent, although it renders more than DNS. Rename these so each name says what the thing is, and keep behaviour unchanged, so the screens and tests read clearly and the two controllers stop being confused.

Right now SettingsScreen and AppPickerScreen both take a `VpnController` from `viewModel()`. That class holds the settings repository, the app list, a boolean flow called `logger` that is true while apps load, and a nullable string `clearLog` that holds the clear-data outcome message. The test already has to import the tunnel's `app.vpn2.VpnController as Tunnel` to keep the two apart, which shows how easy they are to mix up. SettingsScreen calls `DnsSettingsContent` twice, with variants 0 and 1. Going by the screen's own doc comment, those are the general and DNS cards, so the DNS-only name is misleading.

I'm renaming the class to `SettingsViewModel`, `logger` to `appsLoading`, `clearLog` to `clearMessage`, and `DnsSettingsContent` to `SettingsCardContent`. I'm not splitting the card composable into two separate functions. That would change structure, and this is meant to be a pure rename. The helpers that hold a reference back to the view model (`ClearDataWorker`, `AppListRefresher`, `SaveDnsCoroutine`, and the blocking-IPv6 task) need their parameter types and `this@...` labels updated. In ClearDataWorker I'll also give the step names clearer names while I'm there, probably alongside renamed classes in other files. The message strings and the order of the steps stay exactly the same.

Nothing here should change at runtime. The things to verify are the compile-time call sites and anything that looks up the view model or these fields by name, which I'll grep for. The existing SettingsTest should keep passing once its imports and field references are updated. It should still pin down that the success text "Tunnel stopped. Saved profiles, credentials, settings and local logs cleared." lands in `clearMessage`, and that the custom DNS validation message is unchanged.